The stop details screen calls FlexibleAdapter through single-letter methods (a, c, d, e, h). Their meaning is unclear and they break whenever the adapter library's build changes. The screen needs to keep updating items, showing sticky headers and showing headers at startup, using readable calls.

Right now, when an adapter already exists and the list view is not showing the StopDetailInfoListAdapter, the code refreshes it with stopListAdapter.a(modelItemList). Otherwise it builds a new FlexibleAdapter and calls c(true), d(true), e(true) and h() before attaching it. Nobody can tell from these names what they do. The surrounding logic shows the intent: replace the data set, unlink items when headers are removed, keep headers sticky, show headers at startup, and force every header to show. I am switching to the library's descriptive API: updateDataSet, setUnlinkAllItemsOnRemoveHeaders, setStickyHeaders, setDisplayHeadersAtStartUp and showAllHeaders.

The mapping has to be exact. If c, d and e are swapped, sticky headers or header unlinking fail without any error. So I will check each one against the library version the build resolves. The branch condition and the fresh-adapter path for the info-list case stay the same. Other screens that use these single-letter calls probably need the same change. A test should confirm that going back from the info list creates a new adapter whose headers show and stay sticky, and that a refresh updates the items in place.